The player sheet fails at runtime instead of showing the player. When it is composed, the progress holder and the effects that react to track, duration, playback-state and position changes are each built, remembered, and then cast to an interface type they probably do not implement. That cast fails as soon as it runs. As a result the sheet cannot be opened and playback updates never reach the UI. The player sheet should compose without error. Its progress state and its four change-driven effects should work as intended. Nothing else about the screen's behaviour should change.

In PlayerSheet, a `ProgressInit(0, uiState)` is remembered through `composer.j0` and then cast to `zh.a_2<Any?>` before it goes to `x1_2.V`. Four other remembered objects are each cast to `zh.e_2<Any?, Any?, Any?>` before being handed to `Y.b_2.f` along with `mediaId`, `durationMs`, `playbackState` or `positionValue`. Those four are the track effect, `DurationEffect`, `PlaybackStateEffect` and `PositionEffect`. These classes are probably plain Kotlin function objects. `ProgressInit` would be a zero-arg function, and the effects two-arg suspend-style lambdas, given the trailing `null` they take. If so, a checked cast to the unclear `zh` interfaces throws a ClassCastException the moment the sheet composes. That matches the failure.

I could make every one of these classes also implement the `zh` interfaces. I don't think that is right here. What `x1_2.V` and `Y.b_2.f` actually need is a callable, and the plain function types `() -> Any?` and `(Any?, Any?) -> Any?` describe exactly what these objects already are. I still need to confirm that the parameter types of those two helpers accept those function types. Casting to the function types fixes this site without adding interfaces to classes that don't otherwise need them.

The opposite situation exists elsewhere. AudioBookPlayerScreen calls its description-click handler through `zh.a_2` and its `r()` method, and it receives an `ActionLambda`, which only implements `Function0`. So `ActionLambda` needs to implement `zh.a_2` as well, with `r()` forwarding to `invoke()`. Otherwise that screen hits the same kind of failure. Any other casts to these `zh` types in nearby screens deserve a look too. A test should compose the player sheet with a real ui state and confirm it renders without a cast failure. It should also check that changing the media id, duration, playback state and position each runs its effect and updates the progress state.